Screens opened by the Robolectric job tests are never destroyed when a test ends. A network answer that is still arriving can then land on the next test's main looper and make unrelated tests flaky. Each test's screens should be torn down as the system would tear them down, so that late answers are dropped.

In this follow-message test, MyFollowActivity is opened directly with Robolectric.buildActivity(...).setup(), so the helper never learns the screen exists. That screen's requests are tied to its lifecycle. Nothing destroys it, though, so a reply still in flight when the test finishes can be delivered during a later test. The same thing happens in the card-album and feed-note tests, and in the helper's own launch. The fix I want is one place in JobTestHelper that creates every screen and records its controller. An @After step then destroys each controller whose activity is not already destroyed.

The direct buildActivity call here therefore becomes a call to the helper's build. It needs an explicit Intent for MyFollowActivity built from RuntimeEnvironment.getApplication(), and the Robolectric import gives way to RuntimeEnvironment and Intent. A screen the test already destroyed itself has to be skipped, or it would be destroyed twice. The test itself should still see two follow rows and tap tv_more exactly as before. The real check is that the suite passes when run together in one process, not only test by test.